The crypto repository's public methods are named inconsistently. Some carry a "get" prefix, some describe the action ("pollingNewDeposit", "hasNewDeposit"), and the two ways of adding a wallet have unrelated names. The crypto fee parameter is called `currency` even though it actually takes a wallet id. The exchange-rate stream hands every caller a raw response wrapper, so each one has to dig the rate out itself. I want short, consistent names across the repository contract, and an exchange-rate stream that yields just the rate value. Callers should read clearly and stop repeating the same unwrapping.

`CryptoRepoImpl` implements `CryptoRepo` as a set of cold flows on `Dispatchers.IO`, plus one suspend call wrapped in `safeApiCall`. The names mix styles: `getDepositWalletAddress`, `pollingNewDeposit`, `getAllCurrencyListByCountryCode`, `checkReconfirmStatus`, `hasNewDeposit`, and two separate add-wallet entry points, `addWalletAddress` and `addWalletAddressByRequest`. `getExchangeRate` loops forever. Every 20,000 ms it emits whatever `service.getExchangeRate(from, to)` returns, so collectors receive a whole `BaseResponse<ExchangeRateData>` and have to reach into `data?.rate` themselves.

The problem is mostly about the shape of the contract, not behaviour. The repository mirrors the service's endpoint names instead of describing what a caller wants. I'm renaming to shorter names: `depositAddress`, `pollNewDeposit`, `currencyList`, `cryptoFee`, `walletAddressList`, `reconfirmStatus`, `exchangeRate`, `checkNewDeposit`. The service calls underneath keep their existing names, so only the repository layer moves. `cryptoFee` takes `walletId` instead of `currency`, because that is what the value is. The call into `service.getCryptoFee` is unchanged apart from the argument name.

For adding a wallet I'm using two `addWallet` overloads rather than inventing two more names. One is suspend, takes an `AddWalletRequest` and returns a `Result`. The other takes a `String` and returns a `Flow`. The parameter types differ, so resolution is unambiguous. The different return styles remain, which is acceptable for now but worth remembering. `getCryptoTransactionDetails` stops being part of the interface and stays only as a plain public member of the implementation. I need to check that nothing reaches it through `CryptoRepo` any more.

The larger semantic change is `exchangeRate`. I could have kept the wrapper and added a mapping helper in the view model, but every consumer wants only the number, so the repository should do that unwrapping once. It now returns `Flow<Double>` and emits only when `data?.rate` is non-null. A response with no data or no rate emits nothing for that tick, and the loop still waits 20,000 ms and tries again. The collector therefore keeps showing the last good rate instead of seeing an empty response. The trade-off is that status codes and messages from a bad response no longer reach the UI. I'll document that in the comment so nobody expects error emissions from this flow. Cancellation still ends the loop, as before.

`pollNewDeposit` and `checkNewDeposit` keep their bodies. The comments about the 30,000 ms delay and the `tradeIds` bookkeeping still hold: the first check marks every listed deposit as new, a repeated id is never new again, and null transactions give false. Outside this file, the `CryptoRepo` interface needs the same renames and the narrower `exchangeRate` type. `CryptoViewModel`, and anything else that collects these flows, has to move to the new names, and exchange-rate consumers must drop their `data?.rate` handling. Fakes or mocks of `CryptoRepo` in tests need updating too. The fragments are being reworked alongside this, so their call sites probably need a look.

Tests should pin down that `exchangeRate` emits the rate value when present, and skips emission without stopping when `data` or `rate` is null. Using virtual time, they should also check that a second request happens after the 20,000 ms delay. For `checkNewDeposit`, a test should confirm that the first call with unseen ids returns true, a repeat returns false, and null transactions return false. Finally, `cryptoFee` should forward the wallet id unchanged to the service.